The vendor invoice screen calls methods with unclear single-letter names on the broadcast manager and the network request, and reads saved login details through an unrelated fragment class. Its retry-policy arguments also look out of order. The screen should build and behave like the other vendor screens: same settings lookup, same request setup, 20-second timeout with one retry, and a clean cancel when it closes.

Right now `VendorInvoiceMain` gets the broadcast manager with `LocalBroadcastManager.a(this)` and registers `receiver` for "MAP_SETTINGS_CHANGED" through `lbm.b(...)`. On close it cancels the pending request with `request.A()`. `loadInvoices` reads password and phone through `Frag1.e0(...)`, sets the retry policy by assigning `request.w` directly, and queues the request with `request.z(request)`. It is unclear what these names are meant to be. They probably don't resolve against the library's `LocalBroadcastManager` or `CustomVolleyJsonRequest`. The retry policy is built as `new DefaultRetryPolicy(1.0F, 20000, 1)`, but Volley's constructor takes the timeout in ms, then the retry count, then the backoff multiplier. So the float sits in the wrong slot.

I'll switch to `getInstance`/`registerReceiver` and `cancel()`, and read preferences through `VendorActivity.getPreference`, which the other vendor screens are moving to. I'll call `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))` and `addToRequestQueue(request)` to match `VendorPackageMain`. That gives a 20000 ms timeout, one retry and a 1.0 backoff. I'm not keeping direct field writes because the setter is the public contract. I still need to confirm that `CustomVolleyJsonRequest` exposes `addToRequestQueue` and that `VendorActivity.getPreference` reads the same keys that `Frag1.e0` read. The existing try/catch around the cancel stays. A test should check that both preference values end up in the headers, that "page" is added only when page is non-zero, and that the request carries the 20000 ms timeout.